The editor video test checks the second photo's "Crop" step only by pressing the crop screen's menu item and then asserting that some crop area comes back. That does not match how a user crops. The test should drive the crop screen the way a user does, by choosing "Square" and then "Done". It should also check that the crop stored on the part really is a square that fits inside the 800 x 600 photo, so a wrong or missing aspect ratio gets caught.

Right now the test opens the CropImageActivity from the intent the screen starts. It calls shadowOf(crop).clickMenuItem(R.id.crop_image_menu_crop), feeds the result back with receiveResult, and then only asserts with assertNotNull that the last image part has a cropArea. That proves a result arrived. It says nothing about whether the user's choice on the crop screen reached the part, and it never touches the "Square" option. I want to click the visible "Square" and "Done" controls through the same clickText helper the test uses for the main screen. That keeps the test at the user's level and does not depend on a menu id that a real user never sees. I believe the crop screen shows those labels, but I still need to confirm the exact texts.

For the check, I force-unwrap cropArea and assert two things: the width is in 1..600, and width and height differ by at most 1. The 600 comes from the photo's shorter side, so any square fitting in an 800 x 600 image must be at most that wide. The one-pixel tolerance allows for rounding when the crop rectangle is converted between view and bitmap coordinates. I pass area.toString() as the assertion message so a failure shows the actual rectangle. The assertNotNull import is no longer used, so it goes away. assertTrue is already imported.